When a rider is in the last-mile pre-request flow (before starting a bike or scooter ride) and asks for help, the app does not open the last-mile help screen. The rider should land on the general help page ("Rides, payments and your account"). Without it they have no way to get support before a ride. A regression test should cover this path.

ActionDispatcher pairs an integer action type with a state object. Types 0 to 4 have their own branches, and a mismatched pair throws ClassCastException. The pre-request branch probably takes a LastMilePrerequestFlowInteractor as its state and a pre-request flow action as its value. Today there is no action that means "the rider asked for help" and no handling that opens help on the interactor's AppFlow. So I am adding a HelpRequested subtype of LastMilePrerequestFlowAction. The dispatcher then routes it to the rider help screens on the interactor's flow. This reuses the help routing the dispatcher already reaches through IRiderHelpScreens and RiderHelpParams, rather than building a separate help entry point. The other action handling still needs a look, to confirm it does not swallow the new subtype first.

The test should use the real path. It attaches the flow to the container and builds an interactor with entry point "map", a null drawer entry point and a null result handler. It dispatches HelpRequested with type 3 and asserts that the displayed text contains "Rides, payments and your account". Passing null for the result handler and drawer entry point also checks that the help path does not depend on either of them.